When the school's service is switched off, the app still opens into the normal tabbed main screen, so users can reach live lessons, Q&A and the rest while the service is down. The main screen should instead send users to the holiday screen and not show the regular tabs, so that nothing is offered that isn't running.

Right now `MainActivity.onCreate` always inflates `activity_main` and builds the tabs. `AppPreferences` already exposes `isServiceRunning()`, and a `HolidayMainActivity` exists for the off-service state. Nothing at this entry point consults the flag, though. Any path that lands on `MainActivity` therefore shows the full tab host even when the service is paused. I'll check the flag straight after `super.onCreate`. When the service isn't running, I launch `HolidayMainActivity` through `ActivityNavigator.startActivity`, call `finish()` and return before `setContentView` and `initTabs()`. The early return matters: it keeps the tabs and their fragments from being built at all, instead of being built and then hidden.

Gating in `MainActivity` itself covers every caller, whether that is the splash, login or anything else. Checking in the splash alone would miss those other callers. A test should pin down two things. First, with service running set to false, opening `MainActivity` starts `HolidayMainActivity` and the main activity finishes. Second, with it true, the tabs such as "互动课堂" and "我的" still appear. The test teardown should restore `setServiceRunning(true)` so other tests are not affected.